Uploading a new profile picture from the account screen is unreliable. The multipart request does not end the way multipart bodies should, so some servers may reject or mis-parse it. The saved avatar is PNG data even though it is named and uploaded as a JPEG. Any non-ASCII text in the server's reply, such as Chinese messages, comes back garbled. Streams and connections are also left open after use, including the one used to read the picked image. The upload should send a well-formed, correctly typed image, read the reply as proper text, and release its resources.

Several problems sit along the avatar path. When the picked image is loaded, the code passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes that stream. Only `FileNotFoundException` is caught. The scaled bitmap is then written with `Bitmap.CompressFormat.PNG`. That does not match the `.jpg` file and the `image/jpeg` type the upload is meant to use, though I should confirm both where the file name and the part headers are built. In the upload itself, the file-copy loop closes `is` only if no exception happens. The body ends with `PREFIX + NetworkWorker.BOUNDARY` and nothing after it, which is not a proper multipart closing delimiter. The response is read one byte at a time and cast to `char`, which breaks any multi-byte UTF-8 text. `urlConnection` is never disconnected.

For the image load, I wrap the content-resolver stream in try-with-resources and widen the catch to `IOException`, since closing the stream can throw it. The method still returns null on failure, as its comment promises. For the file, I switch to JPEG at quality 100 instead of renaming to `.png`. JPEG is what the file name and upload type already say, and it keeps the server side unchanged. The old comment about PNG ignoring quality goes, and a short note on why JPEG is used replaces it.

In the upload, the copy loop goes into try/finally so `is` always closes. The closing boundary becomes `PREFIX + BOUNDARY + PREFIX + LINE_END`, so the body ends with the trailing dashes and a line break. I close `outputStream` after flushing, before asking for the response code. For the reply, I collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `CHARSET`. That is the same charset constant the request probably already uses, and I need to check that it is a charset name `toString` accepts. `ByteArrayOutputStream` probably needs an import unless the file already has one; only `IOException` is clearly new. I close `inputStream2` and call `disconnect()` on both the 200 path and the failure path. If an exception is thrown before the response code is read, the connection is still not released here.

A test should check three things. The request body ends with the full closing delimiter. A UTF-8 reply containing Chinese characters reaches `resultStr` intact. The written avatar file starts with the JPEG signature instead of PNG. It is also worth checking that the load method returns null for a URI that cannot be opened, and that the non-200 path still calls `sendFailedMeaasge` with the status code and then throws.